Two third-party sign-in paths misbehave. A user who signed in with WeChat and bound an existing account, logged out, then signs in with WeChat again reaches the main screen but does not stay there, because no password is saved for that session. Separately, a user who starts a WeChat sign-in, backs out, then signs in with Weibo and binds an account ends up with the wrong platform bound, so a later Weibo sign-in does not find their account. Both should work: a returning third-party user stays signed in, and binding binds the platform just used.

When MainActivity starts, it re-checks the user in a background task. It always posts the saved user name and the MD5 of the saved password to the checkUser endpoint. A session that came from WeChat or Weibo has no saved password, since the logout step I am simulating clears it to an empty string. So that check is made with an empty password and probably fails, and the user is treated as not signed in even though the third-party login succeeded. The fix I want is to branch on an empty saved password: in that case send the stored third-party id as auth_str to Constants.URL_AUTHLOGIN, using the WeChat id if there is one and the Weibo id otherwise. I keep the username and password path for accounts that do have a password.

That fallback only works if just one of the two ids is stored. WelcomeAuthListener saves the WeChat id on a WeChat completion and the Weibo id on a Weibo completion, but it never clears the other one. So after a WeChat attempt that was backed out of, the WeChat id is still there when the user goes on to Weibo. Binding, and the new auth_str choice, then pick the stale WeChat id. I clear the other platform's id whenever one is saved. This is simpler than tracking which platform was last used in a separate preference.

For the tests, the third-party user ids come from the device id, and the test server keeps bindings across tests. So each test sets its own ANDROID_ID through a small helper, which gives separate identities such as "phone-1" and "phone-4". ShareSDK also keeps signed-in platforms in a static map between tests. AppTestBase's freshInstall has to clear that map, so I generalise the reflection helper to return the Field.

The first test binds account 1 through WeChat, then sets the saved user id to -1 and the password to empty, and signs in with WeChat again. It waits until the plan id is set, which shows the check finished. Then it asserts that no further activity was started and that the user id is still 1. The second test starts WeChat, backs out, binds account 4 through Weibo, then signs in with Weibo again and expects the user id to be 4.